GPX export misbehaves in two ways. First, the UTC timestamps written into the track use the device locale, so on devices with a locale that uses non-ASCII digits the times come out unreadable by other GPX tools. Second, if writing the track fails partway, the output stream can be left open and a partial or empty track.gpx stays on disk, where the later existence check treats it as a valid export. Timestamps should always be standard ASCII, and a failed write should leave no file behind.

The time conversion parses the stored local time with a default-locale SimpleDateFormat and formats it in UTC with another formatter that also uses Locale.getDefault(). For an ISO-style value like yyyy-MM-dd'T'HH:mm:ss'Z', the output has to use Western digits no matter what the user has set. So the target formatter should use Locale.US. The parsing formatter reads strings the app stores itself, and I'm leaving it as it is for now. Whether those stored strings were written with the same default locale still needs a look.

In createGpxFile, the document is built with an XmlSerializer into a StringWriter and then written to the stream in one call, and only then is outputStream closed. Any exception from the serializer or the write skips the close, so the file descriptor leaks. I'm wrapping the whole body in try/finally so the stream is always closed, which matches the existing comment that the method closes the stream. Callers already pass a fresh FileOutputStream and never reuse it, so this adds no double-close risk. try-with-resources doesn't fit here, because the stream comes in from the caller.

Both call sites catch Exception, print it, and still set gpx.filePath. The comment there says onDo depends on a later existence check. But new FileOutputStream creates or truncates track.gpx before anything is written, so a failure leaves a stale or empty file that passes that check. Deleting gpxFile in the catch makes the existence check reliable, and I'll update the comment to match. filePath is still assigned either way. A test should check that a serializer failure closes the stream and leaves no track.gpx, and that timestamps stay ASCII under a locale such as Arabic.